Span reaches into its parent ContainerNode through stale or ambiguous field names. It uses firstSpan for the container's first child, and a generic layoutNode/parentNode-style link for the owning line box. ContainerNode now names these firstChild and lineBox, and its other users (LineBox, LineBreaker) read them that way. Span should use the same names so that the project compiles consistently and reads clearly.

In Span, three places read ContainerNode fields that no longer fit the container's model. When a span merges with its previous sibling and that sibling was the container's first part, the code repoints the container's first-span pointer, and it writes that through firstSpan. getLineStyle reads the line's style info through the container's layoutNode. getBoundsRect checks the LineFormat direction through the same layoutNode. ContainerNode now declares an explicit lineBox field, typed LayoutNode5 and documented as the line box the container renders spans for. Its own methods, such as isPlaceholder, getInlineKind and the content walks, use lineBox and firstChild. LineBox and LineBreaker move to the same names. Span has to follow, or it drifts onto a different field than everyone else.

The fix is a plain rename at those three sites. It keeps the existing casts to LineBox and LineFormat and leaves the direction == 1 branch alone. Behaviour should not change, provided firstChild is the same pointer the other callers iterate from, which LineBox's removal loop suggests. I still need to check the other files for leftover firstSpan or layoutNode uses. A test should merge a span into a first-part predecessor and assert that the container's firstChild then points to the merged span. It should also check that getBoundsRect still picks the line metrics for direction 1.